The variables adapter for RequestLoginTokenMutation still imports its GraphQL runtime types from the old `graphqlapi` and `graphqljson` packages and goes through an `Adapters` holder. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). Until this adapter moves too, it won't line up with the others. The JSON it sends must not change: a variable that is Absent leaves its key out, and Present(null) sends an explicit null.

Right now `RequestLoginTokenMutation_VariablesAdapter` writes three optional string variables: `phoneNumberCountryCode`, `phoneNumber` and `userId`. Each one is written only when it is `Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`. The dependencies are `CustomScalarAdapters`, `Optional`, `ResponseAdapter`, `JsonReader` and `JsonWriter`, all from the old packages. Apollo 3 names the adapter interface `Adapter`, so I'll import it as `ResponseAdapter`, and the object declaration and method signatures can stay as they are. Apollo 3 has no `Adapters` holder. `NullableStringAdapter` is a top-level object there, and wrapping is done with extension functions, so each call becomes `NullableStringAdapter.present()` and I need to import `present` explicitly. The other variables adapters follow the same pattern, using `obj(false)` where they used `obj` before and `present()` where they used `present` or `optional`. I'll keep `present` here because that is what this file already used.

The `is Optional.Present` guards stay exactly as they are, so an Absent value still writes neither a name nor a value, and with all three Absent nothing is written at all. The `shared.ComposeEndGroupHelper` import doesn't touch the old packages, so I'll leave it. A test should serialize a mutation with a mix of Absent, Present(null) and Present("x") values. It should check that absent keys are missing, that Present(null) comes out as JSON null, and that Present("x") comes out as the string. Running the same case with every variable Absent should produce an empty write.